Path shapes render wrongly in two cases. A shape whose geometry yields no paths returns early and leaves the canvas state unbalanced, which disturbs later drawing. An arc with zero sweep is drawn as an almost full circle. Both should render correctly.

In the draw routine, the early return taken when `buildPaths()` gives an empty list skips `canvas.restore()`. The normal path probably ends with a restore paired with an earlier save, so every empty shape leaks one save level. The fix is to call `canvas.restore()` before returning in that branch. I still need to confirm that the save happens before this point, so that the restore is balanced.

In the arc conversion, `swAngTGdeg <= 0` adds 360 whenever the computed sweep is zero. That is right when start and end coincide after wrapping a full turn. It is wrong when the requested `swAng` is itself zero, because a degenerate arc then becomes an almost full circle, capped at 359.985. I will wrap only strictly negative results, or zero results where `swAng` is non-zero. Tests should check that an empty geometry leaves the save count unchanged, that a zero-sweep arc stays at zero, and that start 170, end -170 with a positive sweep still gives +20.